Anyone at a player's keyboard can run /changepin and set a new PIN without knowing the old one. That undermines the PIN that guards payments. /changepin should first ask for the current PIN, and only after it is entered correctly ask for the new one.

Right now ChangePinCommand, for a player who already has a PIN, sets the pending action to CREATE_PIN and sends the pin-create-prompt message. The next chat lines go straight into creating and confirming a new PIN. Nothing checks that the player knows the existing one. Rather than adding a separate verification flow, I can reuse VERIFY_PIN, which ChatListener already handles, along with its wrong-attempts counting and messages. The command clears any pending payment first. That way a correct PIN typed after /changepin isn't taken as a payment confirmation. ChatListener's success branch then needs an else path: when no payment is pending, it moves to CREATE_PIN and sends the create prompt. This needs a new messages.pin-current-prompt entry in the config, and it probably deserves a look wherever the defaults live.

The test should pin down three things. First, /changepin followed by a wrong PIN shows "Type your current PIN in chat." and then "Wrong PIN. 2 attempts remaining." Second, the right current PIN followed by a new PIN typed twice ends with "Your PIN is set." Third, the new PIN then works for /pay. The existing checks for players without a PIN and for console senders stay.